The cheque list's summary does not look like the app's real summary card. Today it shows four loose text lines: received, paid and bounced, each as "label · amount toman", and then the count with its unit. The summary should instead be the proper ChequeSummaryCard, drawn as rows that each hold a label, the figure and its unit. That card should appear in the loaded list section between the bank chips and the cheque rows, and it should show its placeholder state until the server's summary has loaded. The screen should match the intended design, and the tests should check the card's rows.

The loaded list section currently draws the summary by hand. When summaryState is a DetailLoaded holding a ChequeSummary, it builds three text lines from ChequeStrings.received, paid and bounced, each joined as label, " · ", amount and the toman unit. A fourth line gives c() and the count unit. When no summary has loaded, nothing is drawn. The bounced, unitCount and unitToman slots in ChequeStrings are used only by this hand-built text and by the screen test that checks it.

Rather than keep rebuilding the text, I'll render the real card through ComposableRenderer case 7. That case casts its captured value to ChequeSummary and calls ChequeSummaryUiKt.ChequeSummaryCard when shouldExecute allows it. I'll move that case out of the set that throws and into the built switch, then invoke it with the summary or null, a fresh Bounds, and flags of 1. Passing null on purpose lets the card show its own dashes before loading, so the card no longer disappears. I could have written the card's rows directly in this section, but that would duplicate the card's layout a second time.

The three now-unused string slots go away, and the section's doc comment changes to describe the card. The screen test has to stop matching "label · amount" text. It should instead look for Row nodes whose combined text is the label, the figure and the unit, for four rows in total with count being the last. It needs to check both the all-banks totals (300, 150, 50, count 3) and the sepah-filtered ones (0, 150, 0, count 1), so the card is shown to redraw when the filter changes. The card's labels come from other string holders, which the test has to use as well.